The threshold and drag-handle helpers in PopoverUtil take parameters named i, f and f2. Their Javadoc has to explain what each letter means ("threshold i", "offset f"), and callers cannot tell from the signature which argument is the distance, which is the offset and which is the x or y coordinate. Give these parameters descriptive names and update the docs to match. Behaviour must stay exactly the same. The aim is to make the popover gesture code easier to read and harder to call with arguments in the wrong order.

Today crossThresholdVertical, crossThresholdHorizontal and crossThreshold each take an int i and a float f. The int is a positive distance. For UP or LEFT the check is f strictly less than -i, and for any other direction it is f strictly greater than i. crossThreshold sends Y-axis directions to the vertical check and everything else to the horizontal one. isTouchOnDragHandle takes two floats, f and f2, which are a touch x and y. It tests them inclusively against the view's x to x plus width and y to y plus DRAG_HANDLE_HEIGHT_DP converted to pixels. The names tell a reader nothing, which is why the Javadoc has to define them.

I am renaming i to threshold, f to offset, and f and f2 to x and y, and rewriting the Javadoc to use those names, including its example of threshold 100 and offset -150 crossing for UP. I am keeping this a pure rename. The casts, the strict comparisons against plus and minus threshold, and the inclusive bounds in the hit test all stay as they are. Java parameter names are not part of the call signature, so callers keep compiling unchanged and nothing else in the project needs editing. It is still worth a quick look at call sites to confirm they pass distance before offset and x before y, since the new names will now make any swap obvious.

Existing tests, if any, should pass untouched. If I add any, they should fix the boundaries. An offset exactly equal to plus or minus threshold must not cross. Offset -150 with threshold 100 must cross for UP and not for DOWN. Touches exactly on the drag handle's edges must count as hits.